When a level chooser is left in solution-gallery mode, the next chooser that opens also starts in gallery mode, yet its gallery button shows the normal state. Tapping a level then shows a solution or the "level not beaten" toast, not the level. Each new chooser should start out choosing levels so its behaviour matches its button.

Today `showingSolutions` in LevelChooserActivity is a static field. Like `currentPage` and `levelsPerRow`, it outlives the activity instance. The class comment even says the mode flag carries over to the next chooser. The gallery button probably toggles it. A freshly created chooser draws its button in the default state but keeps the old `true` value, so the button and the tap behaviour disagree. I want the page index and row width to keep persisting, since that is a convenience. The mode should reset on every chooser.

The simplest fix is to make `showingSolutions` an instance field that starts at `false`. That is better than resetting the static value in `onCreate`, because any code that reads it before `onCreate` runs would still see a stale value. I will update the class comment to say only the page index and row width carry over. I still need to check whether any other code reaches `LevelChooserActivity.showingSolutions` statically, because those references would no longer compile. A test should switch a chooser into gallery mode, open a second chooser, and check that tapping a level opens the game and does not show a solution or the toast.